Rule-driven table rows are built with bare integer view modes: 3 for group headers, 9 for big text and 6 for name/value rows. The meaning of each row is unclear, and the values can drift from what the table adapter expects. These call sites should state the intended row kind by name so the code is readable and consistent with other screens.

In RuleUtil, while walking the input rules, a group header row is added with view mode 3 whenever the group name changes. Each rule then gets a row of type 9 if its inputType is RuleParams.MODE_BIG_EDIT, or type 6 otherwise. Those numbers only make sense if you already know how TableItemModel maps modes to layouts. Other activities, such as AttenceActivity and DowncenterCopyOfActivity, are moving their 15 and 20 literals to named MODE_ constants on TableItemModel. So the obvious fix here is to use the same constants rather than keep local private ints or add a separate mapping.

Each literal should be replaced by the constant with the same value: MODE_GROUP, MODE_BIG_TEXT and MODE_NAMEVALUE_TEXT. I still need to confirm that these constants exist on TableItemModel and equal 3, 9 and 6, so that behaviour stays the same. The comment naming "type 9" and "type 6" is now worth rewording to use the names. A test could build rows from a rule list with two groups and one big-edit rule, then assert the itemViewMode of each row.